The request-handling code in the ad banner and the other client classes is hard to read because its names say the wrong thing. Calling `enqueueRequest` does not put anything on a queue; it only builds a GET request, and the caller still has to call `queue`. The HTTP request type reads its response body through `getMode()` and its response headers through `setUserAgent(...)`. The queued request's `result` field actually holds which kind of request it was. Every name should describe what it does, with no change in behaviour, so the handlers can be read and maintained safely.

Today AdBanner gets its banner, hit and click requests from `sender.enqueueRequest(...)` and then hands the result to `sender.queue(n, ...)`. `enqueueRequest` only builds the URL, calls `buildRequest`, lets the handler `prepare` it and wraps it with `QueuedRequest.ofPlain`, so the name wrongly suggests queueing. In `handleResult`, `request.result == 1` really tests which purpose the entry was queued under, not an outcome. The image fetch reads the body through `getMode()` on an `HttpRequest2`, and `decodedStream` reads Content-Encoding through `setUserAgent`. That looks like a setter being used as a header getter, which is the most confusing part of all.

I am renaming, not redesigning. The request type becomes `HttpRequestBase`, with `getResponseBody` and `getResponseHeader`. The dispatcher builders become `prepareGet`, `preparePost` and `prepareDelete`, so the HTTP verb is in the name and "prepare" says that queueing is still a separate step. The `result` field becomes `purpose`, and `ofPlain` becomes `get`. I could instead fold queueing into the builders, but callers such as ConversationClient and PersonClient set `request.tag` between building and queueing. Keeping the two steps apart keeps their code as it is. In AdBanner I also rename the local `request2` to `imageRequest`, so that it no longer sits next to `request.request` with a near-identical name.

The `RequestHandler.prepare` signature changes type, so every implementer must change with it: AdBanner, ConversationClient, PersonClient and probably others. Those files, and any other callers of the old names, need a sweep. The compiler will catch anything I miss. The queue numbers and the purpose values each handler switches on (1, 2, 3 here) must stay the same. No test pins down names, so the check is behavioural. The banner flow should still request the image with the `X-MMP-Params` header, still null out `imageBytes` on a non-200 response, and deflate-encoded responses should still be inflated by `decodedStream`.